The profile edit screen's update result handler still calls the old names on DialogManager2 (dismissLoading) and ToastUtils (showToast). Those helpers have moved to a renamed API, and the other callbacks are moving with it. This handler needs to follow so it keeps building and behaves exactly as it does now.

Today ProfileUpdateListener re-enables the commit button and calls DialogManager2.getInstance().dismissLoading() on every result. On resultCode 1 it refreshes any registered update-user callback and toasts "修改成功！" with ToastUtils.showToast. It then clears the change-head callback and calls goChildFragmentBack. Otherwise it casts the result to String and toasts it. Across the project the helpers are being renamed: loading dismissal becomes hideLoading and the (message, context) toast becomes show. ChangePasswordCallback, ExchangeCallback and the login and register callbacks are moving the same way. So this file only needs the same renames.

I am not changing behaviour. The unconditional reset before the branch stays. The success path stays, and so does the String cast on failure, which still throws if a non-String arrives. The argument order of show here is (message, context), the same as ChangePasswordCallback. The pay-dialog paths use a different method, closePayDialog, so I keep the two apart. A test should check that the loading is hidden and the button re-enabled on both success and failure, and that each branch shows the same toast text as before.